LibraryVersion.toString() copies libraryName and version into the throwaway locals str and str2 before building its string. The names say nothing, and the method is harder to read than it should be. It should refer to the fields directly. Its output must not change.

Right now toString() reads this.libraryName into str and this.version into str2. It sizes a StringBuilder at 54 plus the String.valueOf length of each, then appends the fixed labels with those locals between them. The locals only restate the fields under meaningless names. I will use this.libraryName and this.version directly in both the capacity expression and the appends, and drop str and str2.

Renaming the locals to something descriptive is the other option, but that would only duplicate the field names. The fields are read only within the method's single call, and toString() holds no lock either way, so reading each field directly gives the same text. Null fields still print as "null" through String.valueOf and append, but the existing comment about capacity is already inaccurate, since the fixed text is 38 characters rather than 54. A test should check that the exact output, including with null fields, is the same before and after.